ClaimReminderFactory, a constructor reference that wraps a ClaimReminderModel in a ReminderWrapper, extends a function-reference base class from the `unnamed` package. It should use Kotlin's standard function-reference base instead, matching the other reference classes in com.talrinex.internal and relying on standard runtime behavior.

ClaimReminderFactory already implements Function1<ClaimReminderModel, ReminderWrapper>. Its shared INSTANCE is built with arity 1, ReminderWrapper.class, "<init>", the constructor signature and flags 0. The only oddity is its superclass, AbstractFunctionReference from the unclearly named `unnamed` package. kotlin.jvm.internal.FunctionReferenceImpl takes arguments of the same shape, so I can swap the import and the extends clause and leave the constructor and INSTANCE as they are. Where sibling classes return a placeholder Unit type, they switch to kotlin.Unit at the same time. This class returns a ReminderWrapper, so that second switch does not apply here.

The work covers every AbstractFunctionReference subclass in the package, so I'll go through the rest in one pass. I still need to confirm that the super(...) call matches a FunctionReferenceImpl constructor overload. A test should check that INSTANCE.invoke builds a ReminderWrapper from a given model, and that arity and name come through the new base unchanged.